The bet dialog's input watcher is out of step with the rest of the bet-dialog code and probably keeps the module from building. It calls static-style helpers on BetDialog for the bet info, colours, selected index and prize text, uses a background-colour setter on the all-in button and imports ToastUtil from a different package than the code around it. The watcher should read and write the dialog's state the same way the adapter, item-click listener and bet-info consumer do. Typing, clamping, clearing the selection and updating the prize must behave as they do today.

Today the watcher reaches dialog state through BetDialog.getBetInfo(dialog), getNormalBackgroundColor(dialog), getNormalTextColor(dialog), getSelectedIndex/setSelectedIndex(dialog, …) and BetDialog.updatePrizeText(dialog). It colours the all-in view with setBackgroundColors, and it imports common.util.ToastUtil. The neighbouring classes are moving to plain field access: dialog.selectedIndex, dialog.betInfo, dialog.normalBackgroundColor, dialog.normalTextColor and the instance call dialog.updatePrizeText(). They colour the same view with setGradientColors and pull utilities from app.util. The static helpers and setBackgroundColors probably don't exist on those types, so the watcher is the odd one out. I'll check that betInfo, normalBackgroundColor and normalTextColor are accessible fields on BetDialog, as selectedIndex and adapter are.

I'll follow the convention the other collaborators use rather than add static accessors to BetDialog. Adding those would give two ways to touch the same state, and the item-click listener and consumer already write the fields directly. Passing normalBackgroundColor as both gradient stops keeps the flat fill that BetAdapter also uses for unselected rows. The ToastUtil import moves to app.util. I still need to confirm that class exists there and that the watcher really uses it.

The logic stays the same. It returns early when betInfo is null. It consumes the all-in tag once, so the fill triggered by the all-in button doesn't reset its own colours. It sets selectedIndex to -1 and refreshes the adapter only when a preset was selected. It compares the typed amount with getMaxBet() as BigDecimal; the setText call during clamping re-enters the watcher. updatePrizeText still runs last. Tests should cover these cases: typing above the max clamps the amount and leaves a whole number; typing clears a preset selection; after all-in, the first text change keeps the highlight; and the prize text reflects the clamped value.